In the donation list screen, the method that loads the current page of donation activities is named applyStatusBar. It has nothing to do with the status bar. The misleading name hides what load-more, refresh and initial setup actually do, so it should be renamed to describe fetching the list.

Right now applyStatusBar in DonateListActivity only sets donateModel.pageInput.value to page. It is called from three places: once during setup after the adapter is attached, from onLoadMore after page is incremented, and from the swipe refresh listener after page is reset to 1. The comment above it already says it requests the current page, so the name and the body disagree. Other activities (CitySelectActivity, NavigationActivity, MachineNearAndMapActivity, AhsWebViewActivity) also use applyStatusBar for unrelated jobs, and I am renaming each of them to what it really does.

I'll rename it to requestDonateList and update all three call sites. The behaviour does not change, and the order of page changes before the call stays the same. Keeping a shared name across activities is not worth it, since these methods are not one overridden operation. I still need to check whether BaseActivity declares an applyStatusBar. If it does, renaming here could drop an override, or leave a base version that gets called instead. A test should confirm that refresh sets pageInput to 1 and that load-more advances it by one.